People who keep several accounts in the app have no way, from the main screen, to see their saved accounts, switch to another one, add a new one or remove one. When the target account has two-factor authentication, the switch also needs a place to enter the code. A separate gap: when the duress PIN signs into an account that has 2FA enabled, there is no screen for its code, so that login cannot finish. Both flows should work end to end, including a wrong code that shows an error and can then be corrected.

Today the main scaffold is a Box holding the nav drawer and the app content. The NavHost registers the messaging, recovery, PIN setup and role dashboard routes, but it has no route for a duress login's 2FA step. The scaffold already holds state for an account switcher: `showAccountSwitcher`, `accounts`, `activeAccountId`, `switchingState` and `twoFaState`. Nothing draws the sheet from that state, though, so the avatar's long press has nothing to show. I need to render the account switcher sheet and give the duress 2FA step its own destination.

I draw the sheet when `showAccountSwitcher.value` is true and make it a later child of the Box. That way it draws above both the drawer and the content, with no separate window or dialog to manage. Its inputs are the account list, the active id, `switchingState.value` and `twoFaState.value`. For the duress case I add a "duress_2fa" composable next to "pin/setup". The login already holds the server's pending 2FA session, so that screen only needs the code.

Most callbacks have ordering rules that get lost inside an inline lambda, so I give each of those a small private method on the activity. Selecting an account launches `switchAccount` with the nav controller, the 2FA state, the sheet flag and `roleNavigationDone`; I pass that last one probably so the role-based redirect can run again for the new account. Adding an account hides the sheet synchronously before the coroutine for `logoutToLogin` starts, so the sheet does not linger over the login screen. Removing an account goes straight to `AccountManager.removeAccount`.

The 2FA submit path is the subtle one. If no challenge is pending, a submitted code is ignored. Otherwise I set the state to a copy with `isLoading = true` and the error cleared, so the UI reacts at once. The coroutine still receives the state captured before that copy when it calls `complete2faSwitch`. Dismissing the sheet is ignored while a code is being verified, because the in-flight result would otherwise land on a closed sheet. When dismissal does go through, I check whether a challenge was pending before clearing it, and only then launch `cancelSwitch2faTask`. Closing a sheet that never had a 2FA step should not cancel anything.

A few smaller adjustments come with this. Opening the drawer from the bottom nav goes through an `openDrawer` helper, because `open()` suspends and needs the scope. The back handler for an open drawer closes it through `mainScreenDrawerClose`. `navGraphReady` becomes an explicit `MutableState` held in a val, with the var delegated through it. That lets the effect that flips it be passed the state object rather than capture a local var, and the two effects keyed on `navGraphReady` still restart when it changes. The thin getters and setters around each state keep the callback methods readable. The other callers of `switchAccount`, `complete2faSwitch` and the duress composable still need a check that their signatures match how I call them here.

The tests should drive this the way a user would. For the switcher, a long press on the drawer avatar opens the sheet, selecting another account switches the signed-in user, and "add account" returns to login with the sheet gone. For duress, with a PIN and a duress code set up and 2FA enabled on the server, entering the duress code should bring up the 2FA title. A wrong code should show "Code invalide.", and replacing it with the correct TOTP should complete the login. Both run under a queued effect dispatcher, so the work resumed after the IO context switch returns on the main thread.